Commit rows of the log graph cannot be handed to the tree builders that every other log graph row goes through. They keep their own position ("order") and their own text form, separate from the shared node model. As a result, graph code has to treat commit rows as a special case, and two notions of row position can drift apart. Commit rows should be ordinary graph nodes. A commit row and a row for an unresolved ref name should both work with the existing builders. Ordering and copying should behave as they do today.

LogCommit is a standalone abstract class. It holds its id, or the name and NameKind for a row made from a ref name, plus parents, marks, upstream and downstream links, status, refs and a long order field. getOrder and setOrder read and write that field. copyState copies order along with the rest. toString prints the id, or the name when there is no id. Nothing connects it to TreeNode4, which the other log graph rows use, so the tree builders cannot accept it.

I will make LogCommit extend TreeNode4 so the row becomes a node itself rather than needing a wrapper. Each constructor has to initialise the base. A commit row passes its id and is not a leaf. A ref-name row passes null and is a leaf, since nothing hangs below an unresolved name. The copy constructor passes source.id and source.isLeaf(), so a copy keeps its node kind. The private order field goes away, and getOrder comes from TreeNode4, so there is only one position per row. copyState then copies it through setOrder(source.getOrder()). I will also drop LogCommit's own toString. I still need to check what TreeNode4's toString prints for ref-name rows, where the id handed to the base is null, because those rows used to print their name.

The base order appears to be an int. I am keeping the public setOrder(long) so that callers still compile, and having it forward as setOrder((int) order). That cast narrows the value, so I need to look at where orders are assigned. If any caller can produce a value outside int range, it would wrap and the rows would sort wrongly; that should be fixed at the caller or the order type reconsidered rather than accepted. Callers that store the result of getOrder in a long still compile.

Tests should cover several things. A commit row and a ref-name row go through the tree builders, and the leaf flag is correct for each. A copy made through the copy constructor and copyState keeps the same order and leaf flag. Rows with a higher order still come first. The text form of both kinds of row still reads as expected.